The transfer screen crashes when the server returns an empty or non-successful HTTP response, either while looking up the recipient or while confirming the transfer. Instead of crashing, the app should tell the user the request failed and leave the screen usable.

In both Retrofit callbacks in TransferActivity, the recipient lookup that leads to showPasswordDialog and the transfer call that clears edt_uid_transfer and edt_amount_transfer, onResponse dismisses the loading dialog and then calls response.body().getCode() straight away. Retrofit calls onResponse for error HTTP statuses too, and in that case body() is null. The result is a NullPointerException on the main thread. Because LoadingDialog.dissmissLoadingDialog() runs first, the dialog is already gone by the time the crash happens.

I'll add a null check on response.body() right after the dialog is dismissed in each callback. When the body is null, the callback shows ToastUtils.showRequestFailToast and returns early. That gives the same feedback as a failed request without copying the existing else-branch messaging, which depends on a parsed body.

I'm not covering a non-null body whose getCode() returns null. That probably needs its own look.

A test should return an HTTP error with no body for each call. It should check that the app doesn't crash, that the failure toast appears, and that the input fields are left as they were.